The SOAP client stub registers every SSTXMLApplication type mapping again on each remote call, which is wasted work on every invocation. Registration should happen only once per stub, and it must stay correct when one stub instance is used from several threads at once.

Right now the invoke path creates the call and sets encoding style, operation style and operation name. It then calls spi.SSTXMLApplicationTypes.register(call.getTypeMapping()) unconditionally before setting headers and attachments and invoking. The mappings live in the type mapping registry of the service's engine, so after the first registration every later one just repeats the same work for no gain. I want to register only on the first call made through this stub.

I'll guard the registration with firstCall(), a method this class probably inherits from the Axis client Stub and which reports whether this is the stub's first call; I still need to check exactly how it behaves. A stub can be shared across threads, so I'll wrap the check and the registration together in synchronized(this). That way two threads can't both see "first" and register at once, and a thread can't skip registration before it has finished. A test should make sure the types are registered before the first invocation and that later calls still serialise correctly without registering again.